Request codes for activity results and permission prompts are hard-coded integers scattered across the app. In the inquiry message screen, the permission request, the trip to app settings and both result callbacks all rely on a bare 10. Elsewhere, 1001 is used for video detail and 1003 for comment input. Nothing ties the value that starts a request to the value that checks its result, so a typo or a clash between codes can go unnoticed. The codes should be defined once, in a shared place, and used by name everywhere.

Right now InquiryMessageActivity uses the literal 10 in four places. permissionCheck passes it to requestPermissions for the denied permissions. onRequestPermissionsResult compares against it before looking at grantResults. The settings dialog's onSelectYes launches the app-details settings screen with it. onActivityResult treats it as "back from settings" and calls permissionCheck again, with PICK_FROM_ALBUM handled as a separate case. These four numbers must stay equal, but nothing enforces that.

The project already has a VkinnyDefine class that holds extras such as EXTRA_ID and EXTRA_POSITION. I'll add named request codes there: REQUEST_PERMISSIONS for this screen, plus MOVE_VIDEO_DETAIL and MOVE_COMMENT_INPUT for the 1001 and 1003 flows. I could use a private constant in each class instead, but the 1001 and 1003 codes cross class boundaries. The adapters start activities on mActivity, and their results are checked in SearchActivity, InquiryDetailActivity and DetailCommentFragment, so only a shared definition keeps both sides in agreement. For consistency, this activity's code should live in the same place.

One edge case: requestPermissions and startActivityForResult both use 10 here, and that works because the callbacks are different. REQUEST_PERMISSIONS will serve both, which keeps that behaviour, as long as its value doesn't collide with PICK_FROM_ALBUM. I still need to check PICK_FROM_ALBUM's value against the new constant. I also have to add the VkinnyDefine import here and in SearchActivity and the three list adapters, and catch every remaining 1001 and 1003 literal, NotificationActivity included. Stale comments that mention "1001" or "1003" can stay, but they're worth tidying up. A test should check three things. Denying and then granting a permission from settings still opens the album. A video-detail result still refreshes the search list. A comment-input result still updates the comment list.